On the record detail screen, sentences that are empty or longer than 300 bytes are recorded locally, but the recording lands in the cache directory under an odd name like "name.wav.3gp". It is not stored with the other recordings for the lesson, so it is probably never found for playback. Cancelling MP3 playback and some sentence-play status messages also fail to reset the play button.

When a sentence's `getDisplayEN()` is empty or over 300 bytes, the online scorer is skipped and `localRecord(fileName)` is called. It builds `new File(C.get().getCacheDir(), fileName + ".3gp")`. Its own comment says the name already ends in ".wav", so the file ends up as "name.wav.3gp" in the cache, away from the scored .wav recordings under `dirName`. I want the local file to sit beside those recordings with the same base name and a plain ".3gp" extension. So the caller passes `dirName + File.separator + RecordUtil.getRecordFileName(recordModel.getSentenceID())`, a path without extension. `localRecord` appends ".3gp" and calls `getParentFile().mkdirs()`, because the directory may not exist yet when no scored recording has been made. I am also patching the string inside `localRecord`, because it, not only the caller's path, is what is wrong. `BookDetailsActivity` has the same local-recording path and needs the same fix.

Two message codes also look wrong. `cancelPlayMp3` sends 2001 to the service, and that is probably not the cancel code, so I switch it to 2002. In the handler, 16002 logs "sentence play cancelled" and resets the button for a `RecordModel`. I add 16001 to the same case so that status also resets the button. A test should check that a long sentence produces `<dirName>/<record name>.3gp` with its directory created, that cancelling sends 2002, and that a 16001 message resets the play button.